The hex dump in the communication-area trace is wrong. Bytes are decoded with the platform default charset, so on a UTF-8 machine high bytes such as EBCDIC letters show as replacement characters and the columns drift. The offset column is one digit short, and masked login bytes still show their real hex value. The trace should show every byte exactly, one hex pair per byte.

Today `sendTrace` and `receiveTrace` build `msg` with `new String(data)`, so the result depends on the default charset. Under UTF-8, a byte like 0xd1 is not valid on its own and becomes a replacement char. Multi-byte runs collapse. The hex and ASCII columns that `getString` derives from `msg` then no longer line up with `data`. Decoding with ISO-8859-1 maps each byte to exactly one char with the same value, so the dump stays faithful on any platform. The cp037 column is already explicit and can stay as it is. I'll update the comment to match.

Two smaller defects sit nearby. The line-number builder pads until `bLin.length() < 5` is false, and that length counts the trailing space, so offsets get only four digits. Padding to 6 gives five. In the masking branch for positions 463–470 with `txLogin`, `aux` becomes `'*'` but `aux1`, the string appended in hex mode, is never recomputed, so the hex column still leaks the original byte. Recomputing `aux1` there fixes it.

A test should build a known comm area and assert line prefixes, such as "\n00000 d1 d6 e2 c5 40 40 ", to pin both the charset and the padding.